The detail-article screen is renaming the fields that hold its context, text-to-speech engine, on/off flag, speaker icon, and article title and body. The listener behind the read-aloud speaker toggle still uses the old names, so it no longer lines up with the activity and the build breaks. Update the toggle so it works with the activity's current fields. It must behave exactly as it does today: it vibrates, switches speech on or off, reads the title and body aloud in order, swaps the speaker icon, and logs the same analytics events.

Here is what the click handler does now. It vibrates using the activity's context. If `ttsEnabled` is true, it clears the flag, stops `textToSpeech` when the engine is non-null and speaking, sets `speakerButton` to `speaker_off` and reads `analytics` and `screenName` for the event. Otherwise it sets the flag, shows the "please wait" toast and stops any speech in progress. It then joins `articleTitle` and `articleBody` with ";" and queues the chunks with queue mode 1 so they play in order. In the branch visible at the bottom it splits the text at 3000 characters. Finally it sets the `speaker_on` icon and reads the same analytics fields.

The need comes from the activity side. `DetailArticleActivity` is having these members renamed. The context reference becomes `instance`, the flag `ttsActive`, the engine `tts`, the icon view `ttsIcon`, and the text fields `title` and `content`. This listener reads and writes all of them directly, so every reference has to follow or it won't compile. Nothing about the feature itself is meant to change.

I'm doing a mechanical rename in place. One alternative is to leave getters or old-named aliases on the activity. That would keep two names alive for the same state, and the flag in particular is written from here, so an alias would be easy to get out of sync. Another is to move the speak logic into the activity. That is a bigger restructuring than this calls for, and it would make behaviour review harder. The fields are already accessed directly from the listener, so renaming the accesses keeps the shape identical.

Edge cases come down to not disturbing anything while renaming. The null checks before `isSpeaking()` and `stop()` stay exactly as they are, on the new `tts` reference. The order stays the same too: the flag switches to on before speaking and the icon after the speak calls, speech is stopped twice before queuing, and the `splitText` null fallback shows `error_msg`. `analytics` and `screenName` keep their names as far as I can tell, so those reads stay. I need to make sure that every `this.activity`, `detailActivity` and `ttsActivity` reference gets the new name consistently. Mixing old and new names on one of the local aliases would be an easy slip.

Other code needs to move with this. `ShareArticleClickListener` uses the same context field and also reads the article through `MainActivity`, whose static field is becoming `selectedArticle`. Any other listener or adapter that touches the detail activity's fields needs a look as well. That probably includes whatever initialises the engine and whatever toggles the icon elsewhere, such as lifecycle handling in the activity itself. A project-wide search for the old names before building is the safest check.

A test should pin down the toggle's observable behaviour on both paths. Starting from off, a click should set the flag and show the `speaker_on` icon. It should also speak the title and body, and the text passed to speak should start with the title followed by ";". Starting from on, a click should clear the flag and stop a speaking engine. It should also show `speaker_off`. With a null engine, neither path should crash. At minimum, the project has to compile with no remaining references to the old field names.